BlurTransformation calls its blur helpers through opaque single-letter names (a.a and b.a from package g.a.a.a.a). That makes it hard to tell which call is the RenderScript path and which is the pure-Java fallback, and the comments repeat the same cryptic names. The helpers should be reachable under readable, descriptive names so the blur logic can be understood and maintained. Behaviour must stay exactly the same.

Today transform() draws the input onto a scaled-down bitmap. On API 18 (JELLY_BEAN_MR2) and up it calls b.a(context, bitmap, radius) and ignores its return value. If that throws RSRuntimeException, it falls back to bitmap = a.a(bitmap, radius, true). Below API 18 it goes straight to a.a. The Chinese comments already explain the intent: use the system implementation from 4.3 on, and fall back to a Java implementation if that fails. So b is the RenderScript blur and a is the Java blur. I want to refer to these helpers as RSBlur.blur and FastBlur.blur in jp.wasabeef.glide.transformations.internal, and reword the English comment to use those names.

This is only a renaming. The control flow, the ignored return value of the RenderScript call, and the reduced-size result all stay as they are. The main risk is outside this class. The helper classes have to exist under the new package and names with matching signatures: RSBlur.blur takes (Context, Bitmap, int) and FastBlur.blur takes (Bitmap, int, boolean). I also need to check whether anything else still imports g.a.a.a.a and update it. Proguard or keep rules for those names probably need a look too. A test should confirm that the API ≥18 path, the RSRuntimeException fallback, and the pre-18 path give the same bitmaps as before.